When a user pastes a username into the registration username field and the text contains even one disallowed character, nothing gets inserted. For example, pasting "ab!c" leaves the field empty. The pasted text should keep its allowed characters and lose only the invalid ones, so "ab!c" becomes "abc".

The username field's InputFilter collects `indexesToRemove` over the inserted range `start until end`. These are positions that are neither letters or digits nor pass `isValidChar()`. Whenever that list is non-empty, the filter returns "", which throws away the whole inserted chunk. Returning null keeps the input as typed. When someone types one character at a time this makes no difference. When they paste, a single stray space or punctuation mark wipes out the entire paste. I want to keep null for the clean case. For the dirty case, I'll return `source.subSequence(start, end)` filtered by index, mapping each local index back with `start + i` before checking it against `indexesToRemove`. This keeps the character order and reuses the list that is already computed.

The comment above the `when` needs to change too, since it currently describes the drop-everything behaviour. A test should set "aroha n!" on the username EditText and assert the field reads "arohan". That checks that a space in the middle and a trailing invalid character are both removed while the other characters stay. The flow should then still go on through the availability check and Next.